The app lists radio stations but cannot play them. Tapping a station row does nothing, and only the favorite star reacts. Users should be able to tap a station and hear it. While it plays, they should see which station is on and whether it is connecting, playing, paused or has failed, with a readable message on failure. They also need to pause, resume and stop from the main screen. The screen should stay in step with playback when the user leaves the app and returns, and nothing playback-related should show once playback has stopped.

Right now the one screen is built in code. A header sits on top, the list scrolls in a ScrollView, and a navigation bar holds five tabs. Each station row has a favorite button that toggles membership in the favorites store, but the row itself has no click listener. Nothing in this activity starts audio or knows about playback, so the app is a browser and not yet a radio.

Playback should outlive the activity, so it belongs in a service. I'll rely on RadioService for the actual streaming, including trying the next candidate URL when one fails and counting the click with the directory. The activity only sends it intents. A row tap sends ACTION_PLAY with the station serialized as JSON in EXTRA_STATION, since the station has toJson and fromJson already. The player controls send ACTION_TOGGLE and ACTION_STOP. I could bind to the service and call methods directly, but plain startService intents keep the activity loosely coupled. The same actions can also drive a notification later.

For state going back the other way, the service broadcasts ACTION_STATE with EXTRA_STATE, EXTRA_STATION and EXTRA_ERROR. I register a receiver in onStart with RECEIVER_NOT_EXPORTED, because only our own service should feed it, and I unregister it in onStop. A broadcast only reports changes, so on onStart I also read RadioService.currentState() and currentStation() directly. Without that, returning to the app mid-stream would show no bar until the next change. A missing or unparsable station extra gets caught and treated as no station, and that hides the bar.

The player bar sits between the list and the navigation, on the dark color, with the station's shortName in bold above a state line. The state texts are "Verbindung wird hergestellt …" for buffering, "Läuft" for playing and "Pausiert" for paused. For any other state the line shows the error extra, or a generic failure sentence if there is none. The bar is visible only when there is a station and the state isn't STATE_STOPPED. Buffering counts as playing for the toggle, so the user can pause mid-connect. The toggle switches between the pause and play icons. Its content description switches between the PAUSE and PLAY constants, so tests and accessibility can find it by label. STOP is a second icon button. A small helper builds each 44dp button and wires its action.

A few edge cases need care. An error state keeps the bar visible so the message shows. In that state the toggle shows the play icon, since playing is false. The row click and the favorite button are separate views, so starring a station shouldn't start playback, but I should check that the favorite's click doesn't bubble up. I'll also need to check that the drawables ic_play, ic_pause and ic_stop exist and that the service is declared in the manifest.

Tests should pin down several things. Tapping a row reaches "Läuft", currentState is STATE_PLAYING, and the current station's uuid matches. The directory's click count rises by one. A station whose first URL fails still reaches playing. A station whose URLs all fail ends in STATE_ERROR and shows the failure text. Pause, play and stop through the bar move between "Pausiert" and "Läuft", then hide the bar, with the state ending as STATE_STOPPED. Each test should stop playback afterwards so the service's static state doesn't leak into the next test.